Reading a flow's current value through `collectStateValue` puts the `collectAsState` call inside its own keyed replace group. The screens expect that read at the surrounding level, with the key on the `remember` that follows it. The group layout should match so the collected value and the remembered state keep their places across recompositions.

Right now `collectStateValue` opens a replace group with the caller's key, calls `collectAsState(flow, composer).getValue()` inside it, and closes it with `endGroup(false)` before returning. That keys the flow collection, but what should be keyed is the `remember` that comes next in the caller. With the group in the wrong place, the slot layout differs from what the screen expects. Remembered state could then be matched to the wrong slot or thrown away when the structure shifts.

I will read the value at the current level first and only then call `startReplaceGroup(key)`, leaving the group open for the caller. I could have kept a self-contained group and made callers open their own, but every call site passes the key here and is followed by a remember, so opening it here keeps the call sites short. The catch is balance: each caller now has to end that group after its remember, and any call site that does not would leave the composer unbalanced. Every use still needs a look. I will also update the class comment to describe the new contract. A test should check the group order (the value read outside the group, then a keyed group holding the remember) and that start and end calls stay balanced across recomposition when the flow emits.